When someone leaves this number-picking screen within the first few seconds, the "Please Wait" dialog and its roughly three-second timer carry on after the screen has gone. That can leak a window or try to dismiss a dialog tied to a dead activity. The loaded native ad is never released either. Closing an interstitial while the screen is finishing also starts a fresh interstitial load that nothing will ever show. I want the wait dialog, its timer and the native ad to go away with the screen, and no new interstitial requested once the screen is being left, matching the other sub-home screens.

Right now onCreate builds the ProgressDialog as a local final variable. It shows the dialog, makes it non-cancelable, and starts brivedex_launcer5, whose onFinish is the only thing that ever dismisses it. The timer is stored in a field, but nothing cancels it. The NativeAd handed to the template in the load callback is passed to template5 and then dropped, so nothing can destroy it. The interstitial's onAdDismissedFullScreenContent always calls Request_Ads_Interstitial again. All of these callbacks and objects can outlive the activity.

My fix is to promote the dialog to a field, mDialog, and keep the loaded ad in mNativeAd5. A new onDestroy then cancels brivedex_launcer5, dismisses mDialog, destroys mNativeAd5 when it is not null, and calls super. I thought about leaving the dialog local and checking isFinishing inside onFinish instead. That would only avoid the late dismiss. It would not stop the timer, close the dialog or free the ad, so the objects themselves need to be reachable from onDestroy. For the interstitial, I wrap the reload in a check on isFinishing() rather than trying to cancel an async load later. Not starting a load that nothing will show is simpler.

On edge cases: the timer and dialog are both assigned in onCreate before it returns, so cancelling and dismissing them in onDestroy should not hit null. Dismissing a dialog the timer has already closed is harmless. The native ad may never have loaded, because no failure listener is attached, so that reference needs the null guard. The comments that say only the timer closes the dialog have to be updated to mention onDestroy.

The same pattern applies to the other sub-home screens (subhome1 to subhome4), and I want this one to match them word for word in behaviour. A test should back out or rotate within the three seconds and check that no leaked-window error appears and the dialog is gone. It should also check that destroy is called on a loaded native ad, and that closing an interstitial while the activity is finishing starts no new load.